The home screen's setup hint cards don't all lead anywhere useful. Only the keyboard hint does anything, and it drops the person straight into the system keyboard settings with no explanation. The widget and share hints do nothing. Every setup hint should open an in-app guide for the thing it sets up, so people can actually finish setting it up.

Today ContextAction's invoke handles two subjects. A card goes to the share sheet as text. A SetupTargetAction whose target is SetupTarget.KEYBOARD fires Settings.ACTION_INPUT_METHOD_SETTINGS. Any other setup target falls through that branch and nothing happens, so the widget and share hints are dead ends. The keyboard hint leaves the app with no context. The home screen now routes a setup hint's event to the activity, which calls ContextAction with the hint. That makes this branch the single place where a setup hint turns into navigation.

I'll match any SetupTargetAction and open the guide screen, passing the target's enum name as the screen extra. The guide activity looks that name up among GuideKind entries. That works only if the SetupTarget and GuideKind names line up (KEYBOARD, WIDGET, SHARE), so I need to check that. An unknown name falls back to the keyboard set-up screen rather than failing. That is tolerable, but it would hide a mismatch. The Settings import goes away. A test should check that each target opens the guide with the matching extra, and that a card still goes to the chooser.